When the AQ perception setting is submitted and the server replies with a non-200 status, or the request fails, the progress indicator stays on screen as the activity finishes. The HTTP client's connection resources are also never released after each request. The progress should always close, and each request should clean up its connections.

Right now the background request builds an HTTP post, executes it with `client`, and reads the entity into a string. Nothing ever shuts down the client's connection manager, so each submission probably leaves connections open. On the UI side, the runnable calls `app.dismissProgress()` only inside the `if (ok)` branch. A failed or non-200 result still sets RESULT_OK and finishes, but the progress dialog is left showing. I will wrap the execute-and-read step in try/finally and call `client.getConnectionManager().shutdown()` in the finally. That way shutdown happens whether the response is read or execute throws, and it waits until the entity has been consumed.

For the dialog, I will move `dismissProgress()` ahead of the `ok` check so it runs for both outcomes. The preference write stays conditional on success. I will also update the comment to match. A test should cover three cases. A non-200 reply should dismiss the progress and leave the "AQPERCEPTION" preference unchanged. A 200 reply should dismiss it and save the preference. The connection manager should be shut down even when execute throws.